The options menu lets players unlock extra puzzles with grey coins. Today it accepts an unlock that would spend the whole balance. Spending a coin balance down to zero is not allowed, so the unlock should also refuse it. When it is not refused, the puzzles probably open before the coins are taken, and the coins are then never taken.

The unlock and reset features also have no tests. I want the options screen tests to cover unlock input checks, the coin rule, and resetting one level or all levels. The existing options tests should read more simply.

Right now the unlock handler in OptionsMenu tests `(totalPuzzlesToUnlock*100) <= greyCoins.getTotalCoins()`. The comment there says the unlocks run before the coins are taken. It also says subtractCoinsForUnlockingPuzzles receives a puzzle count. subtractCoins needs the balance to stay above zero. So a request that costs exactly the balance passes the menu's check, the puzzles get unlocked, and then the subtraction is probably refused. The player would get puzzles for free.

I could loosen subtractCoins instead, but other spending probably relies on its rule, so I won't change it. I'll make the menu's check strict, `<`, and reword the comment so it states that more than 500 coins are needed for five puzzles. That keeps the menu in line with the coin store.

The new unlock test needs a state where trivial puzzles have run out. I'll record game stats for puzzle ids 1 through 150. Then I'll assert that PuzzleLibrary reports no unsolved trivial puzzles. I'll also take 10 coins off the balance. The later assertion that one unlock leaves "400" on coin_stat implies the balance before the unlock is 500, which is exactly five puzzles' worth. The refused inputs each check one rule and the exact toast text:
- "2.5" and "0" give the invalid-amount message.
- "200000" gives the too-many-TRIVIAL message.
- "5" gives the not-enough-coins message. This is the boundary case the operator change affects.

After each refused input, MainMenu.trivialUnlocked must stay 0. A single unlock must then show the new balance. The difficulty menu's trivial stat must read "150/151(1363)", and tapping trivial must start a game with PUZZLE_ID 151. That shows the unlock really made a new puzzle playable.

The reset test seeds solved puzzles 1, 2, 1364 and 5794. Pressing reset with nothing ticked must give the "Please select a difficulty level to reset." toast. Ticking trivial and pressing reset must clear only trivial: no trivial solved, the next trivial puzzle back to 1, and easy still at one solved with 1365 next. Ticking the S17 box must then free easy as well, giving 1364 for level 2 and 5794 for level 6, with "Reset Process Complete" as the final toast. The test name says "or all" because that box is expected to clear everything.

Several tests click the last button in a holder: unlock, reset, contact developer and invite. I'll add one helper that presses that last child directly, so the tests no longer open the box first and click child 0. The theme checks repeatedly dig through the title bar's parent background. I'll put that in a helper that takes any Activity. The test method will declare `throws Exception`, so Screens.freshState no longer needs a try/catch.

I'll drop the intent action assertions for the mail and invite intents. Instead I'll keep the mailto scheme check and assert that the invite text contains "Travel Sudoku", which is what the user actually sees. The tablet test's manual `MainMenu.isOrientationPortrait = true` probably becomes redundant, because the @Before freshState reset likely covers it; that still needs a look. I'll also rename the tests to read as sentences.

Separately, I'm adding instruction and leaderboard screen tests in the same style.